The time picker dialogs on the system parameter screen are opened by calling a method with an unreadable, meaningless name (`ʿ`). It is hard to tell what it does. The date and time pickers should open through a clearly named show call, so the screen's code is readable and maintainable.

In the click handler of SystemParamActivity, both the date branch and the set-time branch build a timePicker and then open it with `timePicker.ʿ()`. Nothing at the call site hints that this displays the dialog. The picker class probably exposes this display method under that unclear name. The goal is to rename it to `show()` in the picker class and call it by that name here. A wrapper would work too, but it would leave two names for one action. Behavior should stay exactly the same. The date picker still gets `setDate(Calendar.getInstance())` before showing, and the time picker keeps its hour/minute-only `selectedTime` flags.

The picker class and any other callers of `ʿ()` across the project need the same rename, or the build breaks. I still need to search for every call site. The comment about `WheelTime.dateFormat` being static stays accurate, and I am leaving that format assignment untouched. A quick check should pin down two things: tapping each layout still opens the right picker, and the set-time picker shows only hours and minutes.